The sign-up screen's view setup still casts every findViewById result to its widget type by hand. The IDE flags these casts as redundant. The same pattern appears across the other activities and fragments. We want the lookups written without the noise so the code reads cleanly and lint stays quiet.

In init(), SignUpActivity looks up editTextName, editTextPhoneNumber, editTextEmail, editTextPassword and buttonSignUp. Each result gets an explicit (EditText) or (Button) cast. The casts date from when findViewById returned a plain View. With the current SDK the method is generic, so the target type is inferred from the field being assigned and the casts add nothing. Removing them does not change behaviour. A type mismatch still fails the same way at runtime, as a ClassCastException when the view is assigned. The fields keep their declared types, and the IDs stay as they are.

I'm doing the same sweep in LoginActivity, ResetPasswordActivity, ProductDetailsActivity, ContactFragment and HomeFragment. That covers both Activity.findViewById and View.findViewById on a layout or toolbar, so the style is consistent. No behavioural test is needed. A build, plus a quick check that each screen still inflates and its buttons respond, is enough.